The photo preview screen loses its state when the activity is recreated, for example on rotation or after the process is killed in the background. The current page, the selection, the limits and sort mode are not kept. After recreation the checkbox and the finish button can disagree with what is actually selected, and the selection limit can be counted wrongly. The preview should come back exactly as the user left it.

Right now the activity saves nothing on recreation, so it only has its launch intent to rebuild from. The checkbox sync always reads photos.get(position).selected. In sort mode the source of truth is probably selectedPaths, so after a rebuild the box can show the wrong state. When photos are already available, the path that calls setupPagerFragment never touches finishButton, so it can stay enabled or disabled from its default state. I will write sortMode, currentPosition, maxCount, maxSize, selectedPaths and the bucket id into the bundle in onSaveInstanceState. I will use the same "params_..." keys as the intent extras so the restore code can read either source the same way; that restore side still needs a look. The photo list goes into the bundle only when the caller passed photos through "params_preview_photos". Otherwise the list is reloaded from the bucket through loadAllPhotos, which avoids parceling a possibly large album.

The checkbox sync and the finish button will take sortMode into account, using selectedPaths in sort mode and getSelectedPhotos() otherwise. After the selected flags are resynced against selectedPaths, I will recompute initialSelectedCount as selectedPaths.size() minus the selected photos in the current list. That is, probably, the number of selections made outside this list, which the limit checks need to count. Tests should rotate in both modes and check the page, the checkbox, the finish button, and that maxCount is still enforced after restore. They should cover both a passed photo list and a bucket-loaded one.